The game screen's code and tests are hard to read because resources and methods have meaningless or misleading names. Layouts, views and strings are numbered rather than named, the method that ends a game is named as if it only reports a score change, and the pause hook looks like a lifecycle callback. I want names that say what each thing is, with unchanged behaviour, so the interstitial and game-over tests read clearly.

Right now GameActivity inflates R.layout.layout4 and finds linearLayout8 and linearLayoutLast for the button container and the ad overlay. The quit dialog uses text7 through text10, and the fire buttons are button1 and button2. Every pause path (endGameWithAd, showAdNow, the quit dialog) calls onStart2, and the tests end a game by calling onScoreChanged(kills, bossKills, score). That call does not report a score. It shows the interstitial or opens the game-over screen. I am renaming by meaning: onGameOver, onGamePaused, activity_game, buttonContainer, adOverlay, buttonFire and buttonFireTilt, and quitTitle, quitMessage, quit and cancel. Only names change, not logic.

The R class also moves from resources.R to the app package's own R. Tests outside that package, such as GameRulesTest, import quanovex.biz.alienswarm.R. InterstitialTest and GameOverTest drop the import, probably because they sit in that package. Every layout, string and id reference has to follow, including GameOverActivity's killsText, scoreText, recordText and buttons. The existing tests should keep pinning the overlay turning VISIBLE, the buttons going INVISIBLE, and the extras passed to game over.